The I/O helpers in app.resources, such as LengthCheckingSource, an error-handling sink and the socket callback interface, are typed against unclear short-named types like jx, qx6, pv2 and gz, and call opaque methods like R(), b0(), I0() and d(). That makes the code hard to read, review and maintain, and it does not line up with the Okio API that these types behave like. They should use Okio's own Buffer, Source, ForwardingSource, Sink and ByteString types, with no change in behaviour.

LengthCheckingSource wraps a source and tracks bytes read against an expected size. Once the count passes that size it throws an IOException saying "expected N bytes but got M". When a read overshoots, it first truncates the sink buffer back to the expected length. truncateSink does this by moving everything from the sink into a temporary buffer with b0, writing `length` bytes back with I0, and dropping the rest with d(). The oversized length comes from sink.R(), which I read as the buffer's size. I can't tell what these names mean just from reading them. Their usage lines up with Okio's Buffer.writeAll, write(source, byteCount), clear() and the size property, and pv2, qx6 and jx play the roles of ForwardingSource, Source and Buffer.

I'll map each name straight onto the matching Okio member. I won't keep aliases or thin wrapper classes, because those would keep the unclear names around. The logic stays as it is. The read override keeps its byteCount clamping and the bytesRead/expectedSize checks, and truncateSink keeps its move-out, write-back, clear sequence, so the sink ends up with exactly `length` bytes. The edge case to watch is a read that returns -1 or 0. In that case the truncation is skipped, because it runs only when read > 0 and bytesRead > expectedSize.

Other files need the same treatment. ErrorHandlingSink should extend ForwardingSink and override write(Buffer, Long). SocketCallback.onBinaryMessage should take a ByteString, and its implementers and callers will probably need updating as well. I still need to check that the Okio dependency is declared. For tests, I'd check that an overlong source leaves exactly expectedSize bytes in the sink before the exception, that a short stream throws with the right message, and that reads of exactly the expected length pass through unchanged.